When loading notifications fails with any error that is not a RetrofitException, the error consumer crashes instead of handling it. Such failures should get the same treatment as other non-406 errors: hide loading, show the error state and offer retry.

Right now `NotificationLoadErrorConsumer.accept` hides loading and then hard-casts the throwable to `RetrofitException`. Any other throwable makes that cast throw a ClassCastException inside the error consumer, so the user never sees the error state. The same hard cast appears in many other consumers and presenters, so I am fixing them all the same way. I could return early when the throwable is not a RetrofitException, but that would leave the screen with loading hidden, no error state and no retry. I prefer a safe cast that yields null. Then `e?.getStatusCode() != 406` is true for null, and the normal error path runs. A real 406 is still skipped as before.

This probably means the presenter's `handleError` has to accept a null exception, so its signature and body need a look. Tests should cover three cases. A plain RuntimeException shows the error state without crashing. A 406 RetrofitException leaves the list alone. Any other status code shows the error state and keeps the retry data.